Opening "My Account" from the profile tab does not reliably show the account details. When the profile details screen goes back to a fragment that was already added, that fragment disappears instead of reappearing. The user then cannot see their name or change the default notification level. The account page should show the existing fragment again so these settings stay usable.

In ProfileDetailsActivity, the fragment-switching code has an else branch that probably runs when the fragment in lastFragment already exists in the FragmentManager. In that branch it opens a transaction and calls remove(lastFragment). If the intent is to bring that fragment back to the front, removing it takes it out of the layout, and the account page is left blank. The other branch commits its own transaction and stays as it is. Calling show(lastFragment) in place of remove keeps the existing instance and its state and makes it visible again. I prefer that to re-adding a fresh fragment, which would rebuild its view and lose state. I still need to check that whichever fragment should be out of sight is hidden somewhere on this path. Otherwise two fragments could overlap.

I am adding a Robolectric test to ProfileTabTest. A helper clicks profile_abstract_group, builds ProfileDetailsActivity from the next started intent, and idles the main looper. The test then checks that int_profile_name matches the current user's name. It clicks radio_nothing and expects getDefaultNotificationSetting to return 20, then clicks radio_all and expects 0. This pins down both that the fragment is visible and that its controls work.